The BswM rule source generator throws a NullPointerException when a module has a BSW module description but no BSW implementation. It also emits an include of "FrSm.h" for BswMFrSMIndication, while the FrSM header name uses an uppercase M, so builds fail on case-sensitive file systems. Generation should skip the missing implementation, and the include name should match.

Early in generation I fetch both bswModuleDescription and bswImplementation from ecucUtil, but I only check the description for null before calling bswImplementation.getBehavior(). A project that supplies a description without an implementation therefore crashes the generator instead of simply having no behavior to process. I will require both to be non-null before entering that block. I prefer this to throwing a clearer error, because the rest of the block only makes sense when a behavior exists. Skipping the block leaves behaviorRef unset, so I still need to check that later uses of it cope with that. A test should run generation with a description but no implementation and expect no exception.

In the include switch, BswMFrSMIndication maps to "FrSm.h". Its neighbours use the module's own capitalisation, such as "EthSM.h", so I will change it to "FrSM.h". A test should assert the exact string. Finally, the comment on the ENTITY_FUNCTIONS put says each configuration overwrites the previous value. That probably misdescribes how sharedParts accumulates text, so I will check put and reword the comment to match what it really does.